In the "my focus" list, a row whose item has no avatar shows no image of its own. When rows are recycled while scrolling, it can keep showing the previous item's avatar, so a different person's picture appears next to a name. Such rows should show the default image instead.

In `convert`, `MyFocusAdapter` only starts a Glide load into `iv_head` when `item.getAvatar()` is non-empty. When it is empty, nothing touches the view. A recycled ViewHolder keeps whatever bitmap the last bound item left there, and it may also still have a pending Glide request that lands later. So an empty avatar leaves a stale picture on the row. The error drawable in the load chain never applies here, because no load is started.

I'm adding an else branch. It first calls `Glide.with(...).clear(headView)` so an in-flight request for the old item can't overwrite the view. Then it sets the same default that `.error(...)` uses: `ic_default_news` when `isUnion()` is true, otherwise `ic_default_head`. Clearing comes first, since setting the resource alone could be undone by a late load. A test should bind a row with an avatar, rebind the same holder with an empty avatar, and check that the default drawable is the one shown.